Click handling across the activities goes through an in-house RxxView helper in com.norvotor.Rxx. That helper duplicates what the standard RxBinding2 library already provides. The save, confirm and navigation buttons should use the library's click observable directly, with the same behavior, so the project stops depending on a homegrown wrapper.

Right now this activity turns taps on tv_save into a stream with RxxView.clicks. Each tap posts SubmitOutEvent(0) on EventBus, and the fragments that receive it validate and submit. Several other activities use the same helper: ApplyIntoReportActivity, ApplyChannelActivity, PilotMangeDetailActivity, PersonMsgActivity, UpdateSuplyActivity, LoginActivity, SuplyActivity, UpdatePwdActivity and ForgetActivity. So the swap has to cover all of them. RxBinding2's RxView.clicks has the same shape, which makes the change an import and a name in each place. Writing a new wrapper would only move the duplication somewhere else.

One thing to check is whether the Rxx helper did more than plain RxBinding, such as throttling clicks or emitting a different item type. Any difference would change how a double tap on save behaves. The lambdas ignore the emitted value, and filter(view -> submit()) also ignores its argument, so the item type probably doesn't matter. The rxbinding2 dependency needs to be present in the build. A test should confirm that a single tap on save still posts exactly one SubmitOutEvent(0).